In `refreshUpdateCount`, the ignored-package list read from the updater's data store sits in a local just called `array`. That name says nothing about what it holds, so the update-count and update-list queries are harder to read. Give it a descriptive name, with no change in behaviour.

Right now `refreshUpdateCount` launches on GlobalScope, takes the updater from `ViewUtils.getAppUpdater`, and turns `dataStore.ignoredKeys` into a typed array stored as `array`. That value goes into `countUpdatable` with mode 1, and the result is posted to `updateCount` first. It also goes into `queryUpdateData` with mode 3, which falls back to mode 5 when `Utils.hasItems` is false. The only problem is the name: a reader has to look back to see that `array` means the keys to leave out.

I'm renaming it to `ignoredKeys` so it matches its source property. I'm keeping it as a local instead of reading `dataStore.ignoredKeys` inline at each of the three call sites. A single snapshot keeps the count and both list queries working from the same set, and it avoids converting to an array more than once. Nothing else changes. The order where the count is posted before the items is kept, as the comment asks. No new test is needed, though existing coverage of the count and the 3→5 fallback should still pass.